Callers who register a deactivation callback on the DRM are never told how deactivation ends. It neither reports success nor reports failure, so the app cannot update its state. Deactivation should report success when it goes through and failure when the DRM reports an error.

In the anonymous client class DrmImpl$1, the success path calls drmWrapper.requestDeactivation() and then releases the request under its toString() key. onDrmError only maps errorStatus to a DrmErrorCode. Neither path touches drmImpl.deactivationCallback, so a caller that registered one hears nothing. I plan to call onDeactivationSucceeded right after requestDeactivation and before releaseRequest. That way the callback fires while the request is still held. In onDrmError I plan to call onDeactivationFailed. The DrmImpl side gets the matching success call in its isInitialized() branch, and secure session callbacks get the same treatment. I should check whether the error path should release the request too, and whether deactivationCallback can be null here. Nothing in this class guards against null, so that needs a look.

A test should register a DrmDeactivationCallback on an activated device. It should assert that exactly one "succeeded" event arrives and that isDeviceActivated() then returns false. Another test should drive a DRM error during deactivation and expect exactly one "failed" event.